The server addresses in CommonData (release and test base URLs, decoration URLs, and the picture URL) are fixed string literals. Pointing a build at a different backend means editing source and recompiling. We want these endpoints overridable at runtime. When nothing is supplied, the current addresses should stay the defaults.

Right now CommonData defines RELEASE_URL_OLD, RELEASE_URL_DECORATION, TEST_URL_OLD, TEST_URL_DECORATION and RELEASE_PICTURE_URL as plain string constants. Anyone who needs a different backend has to change the code. Other classes in the app, like WeijuHttpApi, UrlManager and the news and image activities, hardcode their hosts the same way, and they are moving to System.getProperty with a namespaced key and the current literal as the fallback. I'll follow that pattern here: a distinct dongyuan.* key per constant, with the existing value as the default so current behavior stays the same. I'm not adding a config file or build flavors, because that would diverge from what the sibling files do.

One catch is that these are static final fields set through a method call, so they stop being compile-time constants. Javac no longer inlines them into callers. Any use that needs a constant expression, such as a switch case or an annotation value, would fail to compile, and I still need to check the callers for that. The property is read once, when the class initializes, so it has to be set before CommonData loads. A test should check two things: with no property set, each field equals today's literal, and setting a property before class load changes the value.